The messages filterer still depends on odd in-house packages for its reactive types, disposables, schedulers and string helpers. These should be swapped for the standard RxJava 2 types and Apache Commons Lang, so that this file matches the rest of the messaging code moving to those libraries and builds against them.

Right now MessagesFilterer imports Observer, Disposable and Schedulers from the bare packages reactive, disposables and schedulers. For text work it uses TextUtils2 from the text package. TextUtils2 builds the lowercased word that the elongation and asterisk variant logic compares against list entries. The other messaging classes are moving to io.reactivex types, so this file should move with them. I will point the three reactive imports at io.reactivex, io.reactivex.disposables and io.reactivex.schedulers, and drop the old schedulers import that sits further down.

For the word cleanup I will use StringUtils.strip with the same " \n\t?!." character set, then StringUtils.normalizeSpace, then lowercase the result. normalizeSpace collapses runs of whitespace into single spaces and trims. I probably need to confirm that TextUtils2.normalize did the same thing, because otherwise variant matching could change. The build also needs commons-lang3 as a dependency. A test should check that inputs with trailing punctuation, internal double spaces or mixed case give the same first variant as before.